The data-binding classes disagree about which click types they use. Some treat the `actions` type as the interface and the `listeners` type as the click listener. Others use `callback.ClickCallback` and `listener.ClickCallbackListener`. The currency-select row binding needs to follow one convention shared by every binding: it implements `listeners.ClickCallback` and holds an `actions.BindingClickListener`. Row clicks must keep selecting the monetary unit exactly as they do now.

Right now this binding implements `BindingClickListener` and keeps a `ClickCallback` field, `mCallback2`, built as `new ClickCallback(this, 1, 2)`. The shared convention flips those roles. `ClickCallback` becomes the interface the binding implements, and `BindingClickListener` becomes the concrete listener that wraps the binding together with a source id. So the fix is to swap the `implements` clause, the field type and the constructor call. The arguments `(this, 1, 2)` stay the same, so source id 1 still reaches the same dispatch branch. The third argument's meaning is unclear to me, but I keep it unchanged. I also move both imports to the top and leave the rest of the binding logic alone. I don't add an adapter or keep the old pairing, because every sibling binding is moving to the same types, and a mix would not compile against one shared definition.

Other bindings are also renaming their override from `_internalCallbackOnViewClick` to `_internalCallbackOnClick`. I still need to check this file's callback override against the method `ClickCallback` now declares, so that `@Override` holds. The check should be a full build of all the binding classes. Beyond that, a test should confirm that a throttled tap on a currency row still goes through the listener with source id 1 and selects the unit.